The data-binding classes, HomeSectionBinding7 among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full wherever they use them: in the superclass clause and in both inflate overloads. This makes the classes noisy and inconsistent with how the other androidx types they use are referenced. I want these references written as short names across the binding classes, with no change in behaviour.

Right now HomeSectionBinding7 extends androidx.databinding.ViewDataBinding by its fully qualified name. Its short inflate overload calls androidx.databinding.DataBindingUtil.getDefaultComponent() before delegating with a null component, and the four-argument overload calls androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558766 and casts the result. The file already imports other androidx types such as RecyclerView, so the long names stand out. The same pattern repeats in ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding, and probably in more binding classes.

My fix is to import DataBindingUtil and ViewDataBinding in each file and use the short names. I do it the same way in every binding class so they stay consistent. Before I add the imports, I need to check that no class in the same package, and no other import, already uses one of those simple names, because that would cause a clash. The calls, the layout ids, the casts and the null component passed by the short overload all stay the same, so nothing at runtime changes. A test only needs to confirm that the classes still compile and that inflate still returns a binding for the same layout.